Several UI classes compare and set view visibility with bare integers (0, 4, 8) and rely on comments to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility checks and assignments should say what they mean directly. Behaviour must not change.

In SeasonsViewModel, isEpisodeContainerVisible returns true only when episodesPerSeason is non-empty, hasContent and episodeContainerVisible are both set, and episodeContainer.getVisibility() equals 0. A comment sits there only to say that 0 means visible. The same pattern runs through the landing fragment, the search activity, the Lottie binder and the compare-plan view holder, which use 0, 4 and 8 with comments. I'll use the named View constants (VISIBLE, INVISIBLE, GONE). They have the same values, so the logic is identical, and the comments that only translate numbers can go. Comments that explain intent stay, such as why a hidden card takes no space.

In this file that means importing android.view.View and replacing the literal in the final condition. The other files need the same import where it's missing and the same swap at each call site. Since nothing should change at runtime, the test to keep is the existing one: isEpisodeContainerVisible should still return true for a visible container with content, and false when the container is gone or invisible.